Several fragments and views still carry casts that do nothing, such as casting a `findViewById` result to `View` or casting twice to `TextView`. These produce IDE and lint warnings and add noise. The code should read without these redundant casts, and behaviour must not change.

In `EditAccountFragment`, the view-binding code assigns `mPrivateIdContainerView` and `mCompanyIdContainerView` with an explicit `(View)` cast on the result of `view.findViewById(...)`. That method already returns something assignable to a `View` field, so the cast is a no-op. It stands out next to the casts that really narrow, such as `(EditText)`, `(ErrorView)` and `(TextInputLayout)`. I drop only those two `(View)` casts and keep the narrowing casts, because without them the assignments probably would not compile for the concrete field types.

The same cleanup runs across other classes: the doubled `TextView` cast in `CustomDialogFragment.setTitle`, the `String` cast in `SingleSelectListFragment`, the `TextView` casts in `MyAdListItem`, and the `SupportMail` cast in `AdDetailFragment`. There is no runtime effect, so the real check is that the project still compiles and the lint warnings go away. No new test is needed, but existing UI tests covering the edit-account screen should still pass unchanged.